The topic picker's click and label lambdas return the unit value through the unclear `ze.q_2.a` reference, not through the standard Kotlin `Unit`. The rest of the codebase is moving to `kotlin.Unit.INSTANCE`, and this file should match so that return values stay consistent and readable.

In this file, each topic gets a button. The onClick lambda updates the view model when the topic is not locked: it sets `wallpapersPage` to 1 and calls `reset()`. The label content lambda draws the topic name, with " (premium)" added for premium topics. Both lambdas finish by returning `ze.q_2.a`. That name is unclear, and probably refers to the same singleton as Kotlin's unit. Many sibling handlers across the project, such as `DoNothingAction`, `QueryChangeHandler` and `ScreenRenderer`, are switching to `kotlin.Unit.INSTANCE` together, so this file has to follow or it becomes the odd one out.

I use the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import. Several sibling files do the same, and it keeps the edit limited to the two return statements. Behaviour should not change. A quick check should confirm that the buttons still render their labels, that tapping an unlocked topic still resets the page, and that the `selected` flag on the last child still matches the chosen topic. I still need to look at whether anything compares against `ze.q_2.a` by identity.